The app still logs through the in-house `logging.Logger` wrapper, while the codebase is standardising on Timber. This sign-in browser view model should log through Timber, keeping the same tag and messages, so that all logging goes through one library and the old wrapper can eventually be dropped.

Right now `GripLiveIdSignInBrowserViewModel` imports `logging.Logger`. It calls `Logger.t(TAG).i(...)` when a web message arrives, and it passes `Logger.t(TAG)::e` as the `onError` handler in `subscribeBy` for the token-refresh and launch chain. Timber's `tag(TAG)` returns a tree with the same `i` and `e` shape, so the move is mostly mechanical. The bound reference `Timber.tag(TAG)::e` should still fit `onError`, because Timber has an `e(Throwable)` overload. I still need to check that it resolves to that overload without ambiguity against the `e(String, vararg)` form.

Elsewhere the same migration uses two styles. Some files alias the import with `import timber.log.Timber as Logger` so their calls stay unchanged. Others import Timber directly. In this file I'm importing Timber directly and rewriting `Logger.t` to `Timber.tag`, because an alias would hide that `t` no longer exists. A build is the main check. A test could plant a Timber tree and assert that the web-message log carries `TAG`.